Two problems in the profile photo upload. If the user picks a file that is not an image, the upload should end with the usual "上传图片失败，请重试..." toast, leave the callback untouched and send nothing. Also, when picture is the first CommonApi entry point called in a session and a camera permission rationale is needed, the explanation "请授予应用访问权限,便于系统功能正常使用" should appear over the calling screen. Neither case works reliably today, and both need test coverage.

CommonApi is a singleton that probably keeps the last activity it was handed in its activity field and uses it for dialogs and permission prompts. If picture is the first entry point called, that field may still be null when the rationale is needed. The prompt then probably crashes or never reaches the user. The fix I want is for picture to record the activity it receives before it asks for permissions, so the rationale opens on the screen that called it. For the non-image case, setSelectPhotoPathAndQ probably assumes the decode succeeds. A picked file that is not an image should instead take the existing failure path: show the "上传图片失败，请重试..." toast, never call resultImageUrl, and never reach the server.

In the tests, I'll extend uploadPath. After the empty-file case, I pass Uri.fromFile(empty) to setSelectPhotoPathAndQ and check three things: the latest toast is that text, got[1] is still null, and the uploads table stays at 3 rows. A separate test uses reflection to set CommonApi's activity field to null, which stands in for a fresh process, because the singleton outlives earlier tests in the same JVM. It then starts MyInfoActivity, makes the CAMERA rationale return true, and calls picture. It checks that PermissionActivity starts and shows the rationale text. Resetting the field is what makes the "first entry point" condition real rather than dependent on test order.